Some data-loading paths break or return stale results. Term lookups never reload once the terms cache exists, even when it is empty. The classroom name lookup keeps returning old entries after the classroom list is refreshed from the server. Applying lesson updates crashes when a lesson's course is not in the cached course list. All three should behave sensibly instead of failing or serving outdated data.

In getTerm, the terms list is only loaded from the database when it is null. If something left it as an empty list, the database is never queried again and every lookup misses. Treating an empty list like null, by checking terms.size() <= 0, makes the cache fill on demand without touching the rest of the method, and a non-empty cache is still searched as it is. In the classroom refresh, classRooms is rebuilt from the server response, but classRoomMap still holds the old name mapping. I clear the map right after the list is rebuilt so it is derived from the new list on its next use. This probably relies on the map being filled lazily when empty, which I still need to confirm where classRoomMap is read. Clearing it is simpler than keeping two structures in sync by hand.

In the lesson-updates loop, the code calls getCourse(course_id).getLesson(...) and assumes the course is cached. getCourse returns null for an unknown id, which gives a NullPointerException. I add the null check to the same condition as moveToNext so such lessons are simply skipped rather than aborting the whole batch. Tests should cover three cases. A term lookup with an empty cache should hit the database. A classroom name lookup after a refresh should return the new names. An update whose lesson points to an uncached course should be ignored while the other updates still apply.